The comment on AppComponent that maps provider slots to the types the view models take still says slot 24 is Dispatcher3. That type is being replaced by the biometric cipher in the factories and view models. The comment should name the correct type so readers are not misled when wiring view models.

The Javadoc in AppComponent explains which provider slot backs which constructor parameter. It covers SessionViewModel, StaffLoginViewModel, StateViewModel and the others it lists, and it pairs 24 with Dispatcher3. Elsewhere, ServiceFactory's case 24 now builds a BiometricCipher. ContainerFactory casts credentialCacheProvider's value to BiometricCipher for SessionViewModel, StateViewModel and StaffLoginViewModel. The parameters of those three view models change type to match. Once that happens, the comment names a type nobody receives from that slot. Only this one entry is wrong; the rest of the mapping stays as it is.

This is a documentation fix only, so AppComponent's behaviour does not change. I am also not extending the list. SessionViewModel's last parameter moves from Scheduler to SessionStore, but I am not sure which slot number deviceRegistryProvider uses, so I leave that unlisted rather than guess. No test covers a comment. The useful check is that the type built by ServiceFactory's case 24 is the same type the view model factories cast credentialCacheProvider to, so the documented mapping and the real one stay in step.